The async service executor in TikuAsyncConfig gives no view of what its pool is doing. We cannot see active threads, queue size or completed tasks when work backs up or slows down. We want the pool's runtime state visible so load and stalls can be diagnosed in production.

Right now asyncServiceExecutor builds an ExThreadPoolTaskExecutor. After that it sizes the pool from availableProcessors and wires a hutool ThreadFactory and a LinkedBlockingQueue. Nothing in this bean reports the pool's state as tasks are submitted. I want a subclass of ThreadPoolTaskExecutor that logs the underlying ThreadPoolExecutor's counters each time work is handed in. That means pool size, active count, queue size and completed count. I'll put it in com.syrirel.teach.core.executor as VisiableThreadPoolTaskExecutor and swap only the constructor call. All the sizing and configuration stay as they are, so pool behaviour does not change.

The subclass should override the execute and submit variants, log, then delegate to super. Whatever ExThreadPoolTaskExecutor did beyond the base class still needs a look, and the new class must keep it if callers depend on it. Logging has to cope with the executor not being initialized yet, because getThreadPoolExecutor throws before initialization. A test should check that a submitted task still runs and that a call to execute or submit logs the counters.